The pull-to-refresh templates expose the inflated page layout through an accessor and field called "context view". That name is misleading: the object is the content view, not an Android Context. Callers should use a clearer name so the template API reads correctly and can't be confused with getContext().

PullScrollTemp and PullViewTemp inflate the resource id passed to their constructor, add it to the refreshable view, and keep it in a field named contextView behind getContextView(). These templates also call getContext() for the inflater service. So "contextView" reads like something tied to a Context, when it is really the inflated page content. Every activity and fragment that binds data with ViewValFactory.sets passes pst.getContextView() as the root. That includes this order-info screen in two places, MyOrderInfoActivity, both order-confirm activities, StoreBriefActivity and MyFragment.

I'll rename the field and accessor to contentView and getContentView() in both templates together and update every call site. I'm not keeping a deprecated alias, because all callers are in this project. It's a pure rename, and behaviour doesn't change. The main risk is a call site left on the old name, which the compiler will catch. No new test is needed beyond a successful build. Any existing screen test that checks fields filled through ViewValFactory should still pass.